The referral screen's scaffold stores its arguments under names that do not match what they hold. The field called onCopy actually carries the retry callback, title carries the error text, showBanner carries the resetting flag, and so on. A long comment is needed just to explain the mismatch. The content class and the link card have the same problem in their own names. Anyone working on this screen can easily wire the wrong callback to the wrong button. The names along this path should say what each value really is, so the wiring can be read and checked directly.

ReferralScreens.ReferralScreen builds the scaffold with loading, referral, error, message, onRefresh, onBack, resetting, onCopy and onReset, in that order. ReferralScreenScaffold takes these values into fields named isEnabled, title, subtitle, onCopy, onShare, showBanner, onBannerClick and onFooterClick. It then passes them by position into ReferralScreenContent, whose own fields are named isLoading, message, footnote, onRetry, onPrimaryClick, showDetails, onDetails and onSecondaryClick. So one value carries three different names on its way to the screen. The scaffold's onCopy holds onRefresh and ends up as onRetry. The scaffold's onBannerClick holds the real onCopy. The comment in invoke only exists to spell out that mapping.

I'm renaming the fields and not reordering anything. At every hop the argument order stays the same, so each callback still reaches the same slot it reaches today. The scaffold fields become loading, error, message, onRetry, onBack, resetting, onCopy and onReset. ReferralScreenContent gets the matching names, and its modifier field becomes innerPadding, since it holds PaddingValues. Once the names line up, the mapping comment goes away. I could reorder the parameters to follow the call site instead, but that means touching every caller. All the slots are Function0 or String, so a slip would still compile. Renaming in place keeps the risk low.

Downstream, the ReferralLinkCard constructor used from the content should read referral, resetting, onCopy and onReset. Its stored fields disabled, onClick and extra stay as they are, because the other constructor shares them. Its doc comment needs the new names. ReferralScreens also imports ReferralCardContent for the restart lambda. That class only re-invokes ReferralScreen with the captured arguments, so I'm giving it the clearer name ReferralScreenRestart. I'm also noting why it ORs 1 into the changed flags: a restart should not skip. The content's class comment changes to say that error and message render in every state.

Because the compiler can't catch swapped Function0 or String arguments, a test should pin down the behaviour and not the names. Retry should invoke onRefresh and back should invoke onBack. Copy and reset on the link card should invoke onCopy and onReset. The error and message texts should each show up. The resetting flag should disable the card's actions.